The abstract structure piece base class no longer builds against the rest of the structure generation code. Its three child-spawning helpers, which place the next piece to the left, right or forward of the current bounding box, still use the old name for the piece's direction and the old factory entry point. Sibling pieces already use the current names. I want these helpers brought in line so the project compiles again. The pieces they spawn must stay exactly the same: same coordinates, same directions, same depth, and no piece when the direction is unset.

Each of the helpers generateLeft, generateRight and generateForward first checks whether the piece has a direction. If it has none, the helper returns null. Otherwise it switches on the four horizontal directions and asks the factory for a new child piece. It passes a start coordinate just outside one face of boundingBox, a direction for the child and getGenDepth(). Right now the helpers read a field called `facing` and call `StructurePieces.generateAndAddPiece`. The surrounding code has moved on. StructureGenerator2 and its neighbours read `this.orientation`, and callers across the project have been moved to other names, such as RoomGenerator2 and Achievements. So this class is probably the leftover that stops the build. The names are out of step, but the logic is fine.

My fix is to switch the `facing` references to `orientation`, in both the null guard and the switch, and to call `WeightedFactories.createFor` in place of the old factory method. In generateForward the current direction is passed through as the child's direction, so that argument becomes `orientation` as well. I prefer a straight rename over keeping a `facing` alias or a forwarding wrapper on the old factory name. An alias would leave two names for one piece of state in the piece hierarchy, and the other callers have already moved to the new names. Before I edit, I still need to check two things: that `orientation` is the inherited field on StructurePiece, and that `createFor` takes the same argument order. That order is start piece, piece list, random, x, y, z, direction, depth, and the method should return a StructurePiece or something assignable to it.

What must not move is the geometry. generateLeft sends NORTH and SOUTH to minX - 1 heading WEST, and WEST and EAST to minZ - 1 heading NORTH. generateRight mirrors this at maxX + 1 heading EAST and maxZ + 1 heading SOUTH. generateForward uses minZ - 1, maxZ + 1, minX - 1 or maxX + 1 depending on the direction, and passes the direction through. The order of offsetY and offsetHorizontal in each method signature also differs between the helpers, and that stays as it is. I will touch only the names, so every coordinate expression and every default branch stays as it is now.

There are a few edge cases. The null guard has to keep reading the same field the switch reads. Otherwise a piece with no direction would reach the switch and fail there. The default branch still returns null for any non-horizontal value. The `seed` local at the top of each helper is computed from `key` and is not used by the calls. I leave it alone, because changing it is outside this rename.

Other changes belong with this one. Any other subclass or helper in this hierarchy that still names `facing` or the old factory method needs the same treatment, so I will search the project for both names. The changes in StructureGenerator2, RoadPiece and WorldMapScreen are the same kind of rename and ship together. That includes `onPacket` becoming `actionPerformed`, which has to match the overridden method on Screen.

For testing, the first bar is that the project compiles. Beyond that, a test should build a concrete piece with a known bounding box and, for each of the four directions, check the position and direction that each helper hands to the factory. It should also check that a piece with a null direction gets null back from all three helpers without reaching the factory. Generating a structure from a fixed seed before and after the change and comparing the resulting piece lists would confirm that nothing besides the names moved.